The disk cache lookup is spelled differently across the app. This adapter calls getCachePath and the lightbox adapter calls getCachedPath, both for the same idea. Callers should use one consistently named lookup, so that the slide photo code keeps finding cached images and stays readable and in step with the other image views.

In SlidePhotoAdapter the cache check first asks the disk cache for a path keyed by the raw url. If that comes back empty, and either sBootState is 2 or the network is not connected, it retries with CacheKeyUtil.toCacheKey(url). It returns true only when a non-empty path was found. LightboxAdapter does the same kind of lookup under a different method name, getCachedPath. The disk cache's lookup is being settled on getFilePath, so both calls here have to move to that name. Otherwise this file probably no longer compiles against the cache class.

I am only renaming the calls. The fallback condition, the order of the two lookups and the emptiness check all stay as they are. I am not merging the two lookups into one, since that would change when the key form is tried. The other callers of the old name still need a look. A test should check that a cached url returns true, and that when offline the toCacheKey fallback still resolves a path.